In the exit dialog, once one banner ad has loaded, later banners are created but never requested, so the dialog shows an empty ad slot. The old banner view is also never released. Every time the dialog builds a new banner, that banner should get an ad request, and the old banner should be freed.

In the banner setup, the code reads the ad unit id and assigns a fresh AdView to mAdmobAdView. It then checks `mAdmobAdView == null || !isAdloaded`. Because the field was just assigned, the null check is always false, so the request depends only on isAdloaded. That flag stays true after the first successful load, so each later view is built but never loaded. I will clear isAdloaded right after creating the new view. That way the flag describes the current view, not an earlier one. I am keeping the existing condition as it is rather than rewriting it, so the rest of the flow stays unchanged.

The previous AdView also gets replaced without being released. Before I overwrite the field, I call its release method (the oddly named `a()`) when the field is non-null. On the first call the field is null, so nothing is released. A test should open the dialog twice after a load has succeeded and check that a second request goes out and that the first view was released.